The web-response cache and the picture cache each keep their own copy of the same per-URL file storage: naming, reading and writing. Bugs or fixes must be made twice. I want one shared storage, while answers and pictures stay in separate cache folders.

FileSystemImageCache stores bytes per URL in a fixed "web_images" folder under the cache dir. It names each file from the URL's hash in hex plus its length. FileSystemWebResponseCache repeats that naming and the stream handling against "web_responses", and only adds UTF-8 conversion. Rather than pulling out a base class or a static helper, I let the image cache take its folder name. It is already a plain byte store. A package-private constructor takes the name, and the public no-argument constructor keeps "web_images", so existing callers are unaffected. The response cache then holds an instance for "web_responses" and only converts between String and bytes with StandardCharsets.UTF_8.

File naming is unchanged, so answers already cached are still found. The web cache deletes the file when a write fails. I still need to check that the image cache's put does the same, so that a partial answer is never read back. Both classes probably share a package; the package-private constructor depends on that. Using StandardCharsets also needs a check against the app's minimum API level. Tests should cover:
- a string round trip, including non-ASCII text;
- null for an unknown URL;
- the same URL in both caches staying in separate folders, with no collision.